In the blacklist screen's binding class, the view fields have names that only repeat their type: linearLayout, imageView and smartRefreshLayout. Code that uses the binding cannot tell which view is which. The fields should say what each view is: the root layout, the back icon and the refresh layout. Nothing about how the screen behaves should change.

ActivityBlackListBinding holds four public final views, and the constructor sets each one once. Three of them are named after their type: linearLayout, imageView and smartRefreshLayout. I am renaming them to rootLayout, backIcon and refreshLayout, and renaming the matching constructor parameters. recyclerView keeps its name. The parameter order stays the same: root first, then the ImageView, then the LinearLayout, then the binding component as the fourth argument. The class comment points this order out. Callers pass arguments by position and type, so the order must not change. I am not adding a wrapper that keeps the old names alongside the new ones, because two names for one view would only bring the confusion back.

Since the fields are public, every caller has to change too. Activities that read binding.imageView or binding.smartRefreshLayout will probably stop compiling, and the Impl subclass will need the same new names, including any line that clears a tag on the root layout. The other access-key bindings use ivBack for the same back arrow, and I should check whether backIcon ought to match that. For testing, a compile-level check is enough: build the binding and confirm that backIcon, rootLayout and refreshLayout hold exactly the views passed to the constructor.